The string-to-number parsing extensions in this file (radix-taking integer parsing and the float/double "OrNull" parsing) probably do not build, because the radix check and the float-format check they rely on are missing. They should compile and behave like the standard library: an invalid radix throws, and float parsing accepts exactly what Java's Float.valueOf accepts.

The manual integer parsing here, ending in the isNegative/-result return of toLongOrNull, appears to be followed by callers that expect a radix validator and a pattern for valid floating-point text, and neither exists. I add a private checkRadix that throws IllegalArgumentException with the message "radix $radix was not in valid range …" when the radix falls outside Character.MIN_RADIX..Character.MAX_RADIX, and otherwise returns the radix so it can be used inline. For floats, I put the regex in a private object, FloatValueRegex. That way it is compiled once, on first use, rather than on every call or when the file loads.

The pattern has to match Java's grammar closely. It allows leading and trailing \x00–\x20 characters, an optional sign, NaN and Infinity, decimals such as "1.", ".5" and "1e5", hex forms with a required p exponent, and an optional f, F, d or D suffix. Tests should cover both radix bounds and the message text. They should also check that "0x1p3", " 2f " and "-Infinity" are accepted and that "0x1", "e5", "." and "" are rejected.